Tapping the invest tab on the home screen selects the tab, but the screen it brings up is not the invest page: the home screen stays on top. Tapping the invest tab should show the invest content, so users can actually reach that section from the bottom navigation.

Today the home screens test clicks R.id.rl_invest, checks that investTab becomes selected, and then asserts that the top fragment is still a HomeFragment. That assertion records the current behaviour, in which the tab highlights but no invest screen appears. Once MainActivity's tab handling shows an InvestFragment (from the ui.fragment.second package) for that tab, the test has to expect that fragment instead, and the activity code needs a look to wire it up.

I use idleUntil with a message rather than an immediate instanceof assertion. The fragment transaction is probably committed asynchronously after the click, so checking top(activity) straight away could see the old fragment and fail intermittently. The selection checks before and after the click stay as they are. The test should pin down two things: the tab is selected, and InvestFragment eventually becomes the top fragment. If it never does, the failure reports "invest tab shown".